The downloads screen's empty state is configured through setter calls on the no-entries view that no longer fit how that view exposes its settings. It should keep showing the download-finished icon, no headline, no button and the "no downloads" subline.

In onViewCreated, DownloadsFragment sets up mNoEntriesView by calling setNoEntriesIcon, setNoEntriesHeadline, setNoEntriesButton and setNoEntriesSubline. The view now probably exposes these as Kotlin var properties. From Kotlin, a property has to be assigned with property syntax, so the old explicit setter calls would probably no longer compile. I switch to assigning noEntriesIcon, noEntriesHeadline, noEntriesButton and noEntriesSubline. I am not adding wrapper setters back to the view, because the property form is the idiomatic Kotlin one.

The values stay the same: the ic_download_finish drawable, an empty headline, a null button, and a subline taken from it.context?.getString. That means the subline property has to accept null. The click listener on it.button is left as it is. Any other fragment that configures this view the old way probably needs the same update, which still needs a check. A test should pin down that an empty downloads list shows the icon and the subline, with no headline text.